When a dialog is shown, the back button doesn't reach its handler. The holder that SurfaceAnimation's effect talks to only keeps an internal set of keys, so nothing reaches the activity's back dispatcher. While the effect is composed, back presses should go to the dialog host's handler first.

Right now ConnectionHolder keeps a LinkedHashSet of keys. add puts a key in, and remove takes it out, ignoring the flags. That set is the only effect. No system component ever learns about the key, so the dialog host's back handler is never registered anywhere that a back press reaches. I want the holder to wrap the activity's OnBackPressedDispatcher, passed in through a constructor. The code's call, remove, should then hand the key to dispatcher.addCallback, so it becomes the newest and therefore first-consulted callback. I still ignore the flags. The set and add go away, because the dispatcher already tracks its callbacks.

The key is cast to OnBackPressedCallback, so every ConnectionKey passed here must actually be one. Otherwise the cast throws, and I need to check the implementers. Every place that builds a ConnectionHolder must now supply the dispatcher, and any caller of add needs a look. The ConnectionKey doc should describe the hand-off to the back dispatcher. How release detaches the callback when the effect ends probably needs checking too. A test should confirm that after remove, a back press on the dispatcher invokes the key's handler, and that the newest key wins over earlier ones.